Two comment-paging tests in CourseTest repeat the same long setup almost line for line. Each one parses the store snapshot, appends made-up comments on course c1, restores the store, signs in as 13800000001, opens the course, finds the description fragment's recycler view, waits for the first page of 12 rows, scrolls to row 11 and waits for the second page. Only the comments and the expected row count differ between them. Fold that shared setup into one place so each test shows just its own data and checks, and so further paging tests are cheap to write.

Today `commentPostedWithTheSecondPageShownReloadsTheFirst` and `deletingTheLastCommentOfAFullListDropsTheEndMarkerInStep` each build their fixture inline. They parse `store.snapshot()` with Gson's JsonParser, append comment objects with business_id "c1" and type "course" to the "comments" array, call `store.restore`, sign in as 13800000001 and call `course("c1")`. Then they dig the RecyclerView `R.id.recycler_view` out of the `TaoCourseDescFragment`, wait until `itemCount == 12`, smooth-scroll to position 11, and wait for a second-page count. The first test expects 15. The second expects 14, which its wait message explains as eleven comments plus the end marker. The second test also carries a local `comment` lambda that the first test writes out inline.

What actually varies is small: the list of comments (login, content, time) and the row count after the second page loads. I want a private helper that takes the expected row count and a list of triples, does all of the above, and returns the activity and the recycler view as a Pair, so each test can destructure `(a, rv)` and carry on as before. I'm using Kotlin's `Triple` rather than a small data class because the data is only three strings passed straight through. A dedicated type would be more ceremony than the two callers need. Passing the row count in, rather than having the helper work it out from the comment count, keeps the expectation visible in each test. It also avoids baking paging and end-marker rules into test code.

One detail is the ids. The first test currently uses "x1".."x10" and the second uses "x1".."x8" plus "x0" for the user's own old comment. In the helper I'll number ids by index, "x$i" from 0, so the values change. Nothing in either test refers to an id directly, so that should not matter, though I'll glance at the rest of the second test to be sure. In the second test the old comment moves from first in the ids to last. Ordering in the list comes from create_time, probably, so its 2023 date still puts it at the end.

The second test's explanation of 14 as "eleven comments and the end marker" should survive. I'll keep it as a trailing comment beside the call, since the wait message that carried it now comes from the shared helper and reads just "second page". The "first page" message stays the same. The 12-row first page and the scroll to 11 stay fixed inside the helper, because both tests rely on the same first page size.

Nothing else needs changing. The checks after setup remain exactly as they are: scrolling to 14 or 13, `shows(a, ...)`, clicking `comment_tool_layout`, and the deletion steps. Both tests should still pass unchanged in behaviour, and running them is the check that the refactor kept the fixture the same.